The pro player screen ends its pull-to-refresh through a one-letter method, `p()`, on the refresh layout, and nobody reading it can tell what the call does. The same unclear calls are spread across the refresh code. I want each call site to name the layout action it performs, with no change in behaviour, so the code can be read and kept up safely.

In ProPlayerActivity, both the `onError` and `onSuccess` callbacks of the followed-match load check that `getRefreshLayout()` is not null and then call `p()`. After that, `onError` hides page loading and shows the empty page, and `onSuccess` hides page loading and hands the beans to `onMatchListLoaded`. From context, `p()` ends the refresh, but the name says nothing. I am switching both calls to `finishRefresh()`, which the layout probably exposes as the same operation. I still need to confirm it really is the same member, so that nothing changes at run time. The null checks and the order of the steps that follow stay as they are.

The same renaming runs through the fragments and the refresh base classes. In BaseRefreshActivity, some helper names do not match the layout call inside them. For example, `finishRefreshing` calls `finishLoadMore`, and `setLoadMoreEnabled` calls `setEnableRefresh`. That mismatch needs its own look rather than being folded in here. A test should check that the refresh header stops both when the load fails and when it succeeds.